MethodConverterImpl extends the raw Converter type, so its Object-typed overrides cast to String and throw ClassCastException for anything else. The factory also has to suppress unchecked warnings. The converter should be properly typed so that wrong argument types are caught at compile time.

Today MethodConverterImpl extends raw Converter. That forces two bridging overrides, convertAndAddToRepo(Object) and convertStringToObject(Object), which only cast to String and delegate to the String overloads. Any non-String argument fails at runtime with ClassCastException. The class comment even warns about this. Because the class is raw, TestsetConverterFactory.getConverterByString has to carry @SuppressWarnings("unchecked") to return it as Converter<String, ?>.

I'll parameterize it as Converter<String, OCMethod>. Then the existing String-typed methods become the real overrides, the cast shims and the warning comment go away, and the factory's suppression can be dropped. That beats adding instanceof checks inside the shims, because it moves the error to compile time. serialize keeps throwing UnsupportedOperationException. I still need to confirm that convertStringToObject returns OCMethod and that its override annotations line up. A test should verify that the factory returns this converter for its segment name and that a method string still converts and lands in the repo.